Search results are meant to scroll endlessly: when the user nears the bottom of the list, the next page of results should be fetched and appended after the current ones. This behaviour has no test today, so a regression could go unnoticed. Examples would be a next page that never loads, loads too late, or lands out of order or duplicated. I want the search screen's tests to prove that scrolling near the end brings in the next page and that the whole list stays in its original order.

The existing search tests start the activity through `AppHost.setUpDevice()` and Robolectric, submit a query through the `SearchView`, and wait with `AppHost.runUntil` until a `searched` helper reports that the results have arrived. The list contents are reachable through `activity.injector`, using `getCount()` and `getItem(i).title`. None of the tests moves the `RecyclerView`, so paging is never exercised. For the query "etude", the device set up by `AppHost` probably serves numbered titles "Etude 1", "Etude 2" and so on, split into pages. The first page gives 50 items.

I'll start `SearchActivity` with an explicit intent that carries `BOTTOM_NAV_KEY` set to the trending tab, as the real caller does. I'll query "etude" and assert that exactly 50 titles are present, in order. Then I'll scroll the result list to position 45, the fifth item from the end, which is where the next load should trigger. I'll wait until the count reaches 60 and re-check every title from 1 to 60. I'll wait on the count condition rather than a fixed delay so the test does not depend on timing. Checking each title by index catches two failures: a second page that gets prepended or interleaved, and a page that gets fetched twice. Building the intent needs `RuntimeEnvironment` for the application context, and the scroll needs the `RecyclerView` cast.

Alongside this, `EqualizerTest` will host the music tab in the real `TopLevelActivity` instead of a bare `AppCompatActivity` with a hand-built container. It will find the tab by its "music" tag. With that host in place, the null-toolbar guard in `MusicTabFragment.showToolbar` can probably go. The remaining callers still need a look to confirm that they always provide `top_level_toolbar`.